The presenters are cluttered with redundant casts. They cast `getResponseBean()` results to their own response type, and some cast `mvpView` to the view type the presenter already declares. The casts hide what the code does and add noise. I want them gone, with the behavior unchanged.

In `SearchPresenter`, both success callbacks receive a `SearchResponse` and then cast `response.getResponseBean()` back to `SearchResponse` before reading `getUserBases()` or `getList()`. This probably works because `getResponseBean()` is typed through the response's generic parameter and already returns the concrete type, which makes the cast a no-op. The same pattern appears elsewhere: response-bean casts in `LiveRoomPresenter`, `OnlineNotificationPresenter` and `NetizenListPresenter`, and `mvpView` casts in `ThankUserPresenter`, `AppConfig2` and `LiveListPresenter`, whose `BasePresenter<V>` already types `mvpView`. I can drop each cast in place. Wrapping the calls in helpers would add surface for no gain.

The risk is a bean whose declared return type is a supertype. In that case removing the cast would fail to compile, so I will rely on the compiler to catch it rather than assume. Control flow stays the same. In the search result event, the null check still short-circuits before `getUserBases()` is read, and an empty list still reports "fail". No new test is needed beyond the build and the existing tests.